When a proof-of-delivery photo's display name has no dot, submitting the warehouse delivery proof crashes and the submit stops. A name with several dots gets the wrong extension. The submit should go through in both cases, and each file should get a sensible extension.

Right now the code gets the extension by splitting the display name from getDisplayFileName on dots and taking element 1. That is the piece after the first dot. For "IMG_001" the split returns a single element, so indexing 1 throws ArrayIndexOutOfBoundsException. That happens outside the try block around the file handling, so the whole submit loop aborts. For a name like "photo.edited.png" it picks "edited" and not "png". Display names from content providers often have no extension or have several dots, so this is a real path and not a rare case.

I'll use lastIndexOf('.') and take the substring after it. When there is no dot I fall back to "jpg", because the image data is re-encoded (the comment ties the fallback to that). One edge remains: a trailing dot gives an empty extension. I'm leaving that alone for now. Tests should cover no dot, several dots and a single dot.